Push routing no longer builds: the push-job reporter and the no-ads dialog listener are not where this code expects them. The main screen also needs a simple way to route the extras from a tapped push notification, so these taps behave like other routed pushes.

Today `PushActionRouter` calls `DataPointReporter.reportPushJob(bean.getJobid(), flag)` after routing but has no import for it from `com.jaltelor.jaltelor.util`, which is where other callers now import it from. `showNoAdsDialog` builds a `wwtech_NoAdsDialog` with a `com.music.yizuu.ui.dialogs.NoAdsListener`. The listener type is probably declared inside `wwtech_NoAdsDialog`, so I will refer to it as `wwtech_NoAdsDialog.NoAdsListener`, but I still need to confirm that declaration. The listener body, including its empty `onClose`, stays as it is.

The main activity now works with `PushMessageBean` for notification extras. I will give it a small public static method that takes a `Context` and the message and calls `routeNotification`. I prefer this to copying the routing logic into the activity, because the flag selection and the single `reportPushJob` call then stay in one place. Null or odd messages get exactly what `routeNotification` already does with them. A test should check that a tap routes to the same target as `routeNotification` and reports the push job once with the same flag.